The settings section content and several other Compose content lambdas call the null-check helper through an unclear short name. They do this with calls like `fb.Intrinsics` and its `f(...)` method, so nobody can see at a glance what the check does. Other parts of the codebase already use the standard Kotlin runtime form, `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. This file should use the same readable names so the scope parameter checks read clearly and match the rest of the project. The null-checking behaviour and its messages must not change.

Each branch of `SectionContent.invoke` casts its first argument to a scope type, either the `$this$item` scope or the `$this$InsetSection` scope. It then calls `Intrinsics.f(scope, "...")` from the `fb` package before checking `composer.T(...)` to decide whether to emit content. The check only guards against a null receiver. But the name `f` says nothing about that, and `fb.Intrinsics` is an unclear alias for what is plainly the Kotlin parameter null check.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and message strings. That covers `$this$item` once and `$this$InsetSection` three times. I could instead keep the `fb` import and only add a comment. That would leave this file out of step with the sibling lambdas, which are moving to the same fully named form, including `areEqual` under the new class. Doing it file by file in one sweep keeps every call site consistent.

I need to confirm that nothing else in this file still uses a `fb.Intrinsics` member under another short name. If something does, it needs the matching readable method, because removing the import would otherwise break the build. The argument order must stay value first, then name. The message strings must stay byte-identical, so any null receiver still fails with the same parameter name. The other files get the same treatment. Some of them use the fully qualified name inline rather than an import, which is fine.

A test should compile the module and then invoke one `$this$InsetSection` branch with a null scope. It should expect the standard null-parameter exception naming `$this$InsetSection`. With a real scope, the `composer.T` skip logic should still behave as before.